Two lists need blank rows. One needs an empty leading row, and the other needs a placeholder row while an item's content hasn't arrived yet. Right now the shared adapter base only knows how to create loader rows and throws on any other view type. Both lists should be able to render blank rows through the common base.

Right now `onCreateViewHolder` in `BaseRecyclerAdapter` accepts only `VIEW_TYPE_LOADER` and throws `IllegalArgumentException` for every other view type. BookListAdapter2 wants a leading empty row, and CountedAdapter wants a placeholder for rows whose content isn't loaded yet. Each could define its own empty view type and override `onCreateViewHolder`, but that means duplicated code. It also risks id clashes with the subclasses' own view types. So I'm putting one private empty-row type in the base companion and returning an `EmptyViewHolder` built from `parent.context` before the loader check runs.

I'm picking 8002 for the value, far from `VIEW_TYPE_LOADER` = 0, so it probably won't collide with subclass types. I still need to check what view type numbers the subclasses use. Because the constant is private, subclasses can't return it from `getItemViewType` directly. That means I also need some protected way to report an empty row, and I need to confirm `EmptyViewHolder` exists with a Context constructor. Tests should confirm that an empty-row type yields an `EmptyViewHolder`, that the loader path is unchanged, and that unknown types still throw.